The parameter and local names in this tilawah detail screen, and in its sibling detail screens, say nothing about their contents. There are strings named string, string2 to string4, emailing, usernaming and listening. Reading what loadDetail, sendFeedback, checkAndLoad or playAudio send or play means tracing each argument back to its caller. That makes it easy to mix up which value goes out as "suara_id" and which as "remark". The names should say what they hold: id, email, username, suara id, remark, URL. Behaviour, requests and the posted form fields must stay exactly as they are.

Right now this activity passes everything around as bare strings with placeholder names. loadDetail takes one called string and posts it as the "id" form field. sendFeedback takes string through string4 and maps them in order to "email", "username", "suara_id" and "remark". The static helpers sendFeedbackFrom and loadDetailFrom just forward the same opaque names. checkAndLoad posts its string as "id" and, on a response that parses as JSON, reads the email and username views into locals called emailing and usernaming before logging the visit with the fixed labels "Latihan Huruf Hamzah - Ain" and "Penguatan Tilawah". playAudio's argument is called listening, though it is a URL handed to Uri.parse and compared against "0".

Nothing here is broken at runtime. The cost is in reading it. The meaning of each position only shows up inside the getParams override, far from the signature. The sibling screens have the same problem in their own shapes. TilawahDetilL has an action parameter posted as "suara_id", with a comment warning about argument order. TilawahDetilU has crupNameSet and kategoriSet, and TilawahDetilF names the "dua" URL string. So I'm renaming to the form-field meaning everywhere: email, username, suaraId, remark for the feedback calls, id for the speaker id, url for playAudio. In onCreate and the checkAndLoad listener, the locals become email and username. Using the field names keeps one vocabulary across all the Tilawah detail activities, so a reader can match a parameter to its POST key at a glance.

I'm considering heavier alternatives, such as a small value object for the feedback payload or a shared base class for the near-identical activities. The duplication suggests both. But either would change signatures that other code calls, and would make this a behavioural refactor rather than a readability one. I'm keeping it to a pure rename so the request bodies, URLs and control flow are untouched.

resetColors, disableClicks and enableClicks each take a string. From the bodies I'm working in, it probably isn't used; the buttons are toggled directly. I'm naming it speakerId to match what callers likely pass, without removing it, since dropping a parameter changes every call site. Whether it should exist at all is a separate question.

The rename needs some care because the getParams overrides sit inside anonymous StringRequest subclasses and capture the enclosing parameters. New names like email, id or url could in principle resolve to something inherited from Volley's Request, or to a field on the activity, rather than the parameter. The activity fields I touch are emailText and usernameText, so those don't collide, but I still need to confirm the build resolves each name to the intended parameter. Inside the checkAndLoad listener, the new email and username locals live in onResponse, and the enclosing parameter is now id, so there's no shadowing conflict there. The captured parameters stay effectively final, as before. The other Tilawah activities get the matching renames, and every caller of sendFeedbackFrom and loadDetailFrom keeps compiling because only parameter names change, not types or arity.

For verification, the behaviour to pin down is the outgoing request. A test or manual capture should show loadDetail and checkAndLoad still posting "id" with the passed value. sendFeedback should still post "email", "username", "suara_id" and "remark" in the same order and with the same values, including the fixed labels from checkAndLoad. playAudio should still skip releasing the previous player only when given "0". Comparing the params maps before and after for identical inputs is enough to show the change is cosmetic.